The generated proxy classes for the audio comment views name the injected view parameter inconsistently: it is "proxy" in one class and "present" in another. This reads confusingly, since the argument is the view being injected into. All of them should use one clear, consistent name.

Right now AudioCommentDetailDataView$$Proxy takes its AudioCommentDetailDataView argument as "proxy" in inject, injectEvent and unInjectEvent. The only real work is in inject, which calls IUtil.touchAlpha on proxy.itemV. Calling the view "proxy" inside a class that is itself the proxy muddles who is who. The sibling AudioCommentDataView$$Proxy has the same problem with "present" and a "mContext" parameter. I'm renaming the view parameter to "target" in all three methods here and in the sibling class, and the sibling's context parameter becomes "context".

This is purely a rename. Java parameter names don't affect overriding or callers of IProxy, so the touchAlpha call on itemV and the empty event methods keep their behaviour. The main risk is missing a reference, and the compiler catches that. Other $$Proxy classes may still use "proxy" or "present" and need a look for consistency. A test, if any, only needs to check that inject still applies touchAlpha to itemV.